Checking whether an articulated structure has its own body among its masters can hang forever. If the master chain forms a cycle that does not pass through the structure's own body, the check never returns. It should always finish and give a sensible answer instead of freezing the application.

`hasOwnBodyAsOneOfMasters` starts at `getMaster()` and walks up the chain while `master != null`. It returns true when it meets `getBody()`, and it stops when a master has no articulated structure. Otherwise it moves to the next master, probably through that body's articulated structure. If two other bodies point at each other as masters, or one body points at itself, the walk cycles without ever reaching the own body or a null. Then the loop never ends. The data model does not stop users from building such cycles, and cycles are exactly what this check is meant to catch.

I will keep a `HashSet` of visited bodies and continue only while `visited.add(master)` succeeds. A step counter would need an arbitrary limit, so I prefer the set. When a body repeats, the loop exits and falls through to what I expect is a false return. That is correct, because the cycle does not contain the own body. The own-body cycle still returns true the first time it is reached. Identity checks stay as `==`, so any `equals` override on `SIMOBody` needs a look. Tests should cover an A↔B cycle that excludes the own body, a body that is its own master, and the normal true and false chains.